When the server sends an image without a Content-Length header, my avatar never appears on the My tab, though the same image with a length shows fine. Streamed or chunked images should display like any other, so users see their avatar whatever the server does.

In ImageLoader.downloadFile the downloaded file is kept only when its size equals Content-Length. When the header is missing, the reported length is -1, so a complete download is probably treated as incomplete and dropped, and the avatar ImageView never gets a bitmap. I'll keep the file when the length is unknown and still compare sizes when the header is present, so truncated downloads are still caught. Dropping the check entirely would hide real partial downloads. While I'm in this code, I'll also set the timeouts before getResponseCode, since setting them afterwards does nothing.

The test in MainScreenTest should mirror the existing avatar test. It logs in as 601, sets headImg to a u601.png URL with a "?stream" query, which the test server probably answers without a length, opens the My tab, and waits until w_mine_img holds a BitmapDrawable 16 pixels wide.